The scan flow test only checks that scanning a fighter code shows the "TRASCINA PER APRIRE LA BUSTINA" prompt. It never checks analytics, so a missing or wrongly named screen-view event for the scan screen would go unnoticed. The test should also confirm that a screen_view event with screen_name "scan" is recorded.

Right now scannedFighterOpensItsPack calls scan("DEA_C02_001") and asserts that the drag-to-open prompt appears, and nothing more. The analytics side of the scan screen has no coverage, so if the screen_view logging is dropped or the screen name changes, this test still passes. I want it to check that a screen_view carrying screen_name "scan" was logged by the time the prompt shows up.

In the test environment, FirebaseAnalytics.getInstance(app.activity) probably exposes a recording sink through its field a, which holds an events list of t1_2 entries, each with a name and a params bundle. The names are unclear, but that is what I can inspect. I copy the list into a new ArrayList before looping so that events logged concurrently don't cause a concurrent modification error. I join each event's name and its screen_name param into one string and assert with contains, so unrelated events don't make the test fail and an event without a screen_name shows up as null instead of throwing. I only need to add the t1_2 and FirebaseAnalytics imports, and nothing else changes.